The scaffold check with variant "E" is hard to read because its names do not match what they hold. The handler's parameter is called `pair` and the cast place event is called `rotation`. A comment refers to a nonexistent `packet()` where it means `isUseItem()`. Another comment calls the 90-degree threshold "velocity" instead of `maxAngle`. The class header comment only repeats what the annotation already says. The printer-mode test in `isApplicable` goes through a needless temporary named `latency`. I want the names and comments to say what the code does, with no change in behaviour, to match the sibling scaffold checks.

In `handle`, this check casts a `SpawnReason` to `PortalCreateEvent`. When `isUseItem()` is false it remembers that event as `lastEvent`. On the next `ServerCommandEvent` it compares motion and block angles against `maxAngle` (90 degrees in radians). It flags only when the offset is invalid and both angles exceed that threshold. The logic is fine, but the parameter is `pair` and the place event is `rotation`. That misleads anyone reading the angle math further down, because "rotation" there sounds like a yaw/pitch delta. Two comments also name things that do not exist: `packet()` and "velocity".

I'm doing a pure rename to match the other scaffold checks, which now use `packet` and `place`. I'll fix the comments to name `isUseItem()` and `maxAngle`. In `isApplicable`, the other checks keep a local `printerMode` because they also combine it with the protocol version. Here there is only the one boolean, so I'll return `!settings.getPrinterMode().getValue()` directly rather than keep a second misnamed local. I'll also drop the javadoc that just says "craftbukkit : scaffold". The `@Vector` annotation already carries the violation and variant.

The edge cases are that nothing observable moves. The `lastEvent != null` guard stays, the `toFace` null handling stays, and the violation format string stays. The `session == null` early return still yields true. Since `getValue()` is already negated directly in sibling classes, it probably returns a boolean-compatible type, so no cast is needed. Existing tests for variant E should pass unchanged. A test that pins behaviour should check that a non-use-item placement followed by a command event with both angles above 90 degrees and an invalid offset still flags. It should also check that `isApplicable` returns false in printer mode and true with no session.